Tab lists such as the order pager now work on TabBean instead of ChannelBean. Yet the only way to build a tab in code is the no-arg constructor followed by a run of setters. Callers want a one-step way to build a tab from the few fields that matter.

TabBean is the entity behind the "TAB_BEAN" table. Its columns run from id, information and name through the city-style fields (code, enabled, sort_number, sortCity, parentId, linkable, background_url, the alias names, area_id). Code that fills a tab pager, like OrderPagerAdapter now that it is typed on TabBean, only cares about id, name, collapsed, selected, nav_type, nav_parameter, sortKey and defaultable. Building such tabs today means calling the no-arg constructor and then each setter, which is noisy and easy to get partly wrong.

I'm adding a constructor that takes exactly those eight values and leaves every other field at the no-arg defaults. I'm not adding an all-fields constructor, because callers don't have values like parentId or area_id to pass. The id stays a boxed Long so it can be null for rows not yet inserted, which matches the Long key type in TabBeanDao. greenDAO probably still needs its own constructors, so the existing ones should stay untouched.

A test should check that each argument lands in its own field, especially the booleans and the nav strings, since they are easy to swap. It should also check that the other fields equal what the no-arg constructor gives.